In `Instrukcja`, the label and address resolution methods `zmienEtykiete`, `zmienAdres` and `zmienWartosc` take their lookup maps under cramped, vowel-stripped parameter names such as `etkt`, `adrs`, `wrtszci` and `grdki`. It is hard to tell which map is which, and the same kind of map (name of a cell to its address) is called something different in two methods. I want plain, readable Polish names, with the same name wherever the same kind of map is passed, and the Javadoc `@param` tags to match. Behaviour, exceptions and messages must stay exactly as they are.

The three `zmien…` methods on `Instrukcja` resolve a symbolic `param` into a concrete value. `zmienEtykiete` looks the name up in a label map and stores the result in `adres`. `zmienAdres` looks it up in a cell-address map. `zmienWartosc` first tries a map of named values into `liczba`. Failing that, it falls back to the cell-address map and turns the address into a number. Each method throws `NumberFormatException` with its own message when the name is missing. Each also clears `param` only after a successful lookup, so a later call with a fuller map can retry.

The logic is fine. The parameter names are the problem. `etkt`, `adrs`, `wrtszci` and `grdki` look like words with the vowels removed, and `grdki` does not clearly mean anything. Worse, `zmienAdres` and `zmienWartosc` both receive the same kind of map, from a cell name to its address, yet one calls it `adrs` and the other `grdki`. A reader cannot see that these are the same thing. Also, `adrs` is a parameter in `zmienAdres` but a local `Integer` inside `zmienWartosc`, which adds to the confusion.

I will rename them to full words that match the Javadoc descriptions: `etykiety` for the label map, `wartosci` for the value map, and `komorki` for the cell-address map in both places it appears. Using one name for the shared map is the point. It makes clear that `zmienAdres` and the fallback branch of `zmienWartosc` read the same structure. I considered also renaming the local `adrs` in `zmienWartosc`. Once the parameter is `komorki` there is no clash and the local reads naturally as "the address found". So I leave it alone and keep the change to parameters only. The `@param` lines in each Javadoc block must change with the signatures, or the documentation tools will flag unknown parameter names. I keep the descriptions unchanged.

Java parameter names are not part of a method's signature. Callers pass these maps by position, so no call sites need to change. The class is `java.io.Serializable`, but parameters are not fields, so the serialized form is unaffected. I still need to check whether the class has fields named `etykiety`, `komorki` or `wartosci`. The bodies use `this.adres` and `this.liczba` explicitly and read `param` and `argum` without qualification. Shadowing a same-named field would not change these bodies, but it is worth a glance so that a future edit does not quietly pick up the wrong one.

Every use inside the bodies has to switch to the new names: the `get(param)` calls in all three methods, and both the value lookup and the cell fallback in `zmienWartosc`. Missing one would not compile, so the compiler is a reliable check here. The exception messages, the early returns on argument kind and on `param == null`, and the decimal-text conversion of the address all stay as they are.

For tests, the behaviour should be pinned down as it stands so the rename is proven neutral. Each method should still resolve a known name and clear `param`. It should still throw with the same message for an unknown name and keep `param` set so a retry with a larger map works. `zmienWartosc` should still prefer a named value over a cell of the same name, and a cell at address 5 should give `liczba` equal to 5. Existing tests for these paths, if the project has them, should pass without modification.